The signaling payloads build their JSON messages through a small in-house builder and a helper for typed fields. That duplicates what the kotlinx.serialization JSON builder already provides. We want CanPublishTargetedIdPayload and its sibling payloads to build messages with the standard library builder. The messages they send must stay exactly the same, including the target-session-scoped canPublish flag.

CanPublishTargetedIdPayload.getMessage currently creates a common.JsonBuilder. It puts browserId and userId from the base class helpers. It then calls JsonFields.putBoolean with a key from a SessionRelatedKey built on targetSessionId, not the source key, so the flag lands under the target session. Finally it serialises with build().toString(). The in-house pair probably just wraps kotlinx's object builder. CanPublishPayload, HostWaitingPayload, ConnectPayload and InterpreterConnectPayload go through the same pair, so they get the same swap.

I'll use JsonObjectBuilder directly. Its put for JsonElement values stays as it is, and the boolean, string and int fields go through the top-level extension functions in JsonElementBuildersKt. That is the Java-visible form of the Kotlin put overloads, so no new wrapper is needed. The key construction must not change, and in particular it must still use targetSessionId. A test should build this payload with distinct source and target sessions and compare the output string to the current one. It should check that the canPublish key carries the target id with a JSON boolean value. Another thing still needs a look: whether any other code depends on the old common classes before they are dropped.